When an item is dragged upward, or otherwise feeds a negative value into the swipe spring's ease-out curve, the effect is far too strong. An input of −1 produces about −7 times the coefficient, while +1 produces exactly the coefficient. Upward movement should feel the same as downward movement, only in the opposite direction.

Separately, grabbing the same item again before its previous spring animations have settled leaves the old springs running. They fight the new ones and the item jitters. A new drag on an item should take over that item's animation cleanly.

Right now `easeOut` computes `1 - (1 - input)^3` and multiplies by the coefficient. For positive input up to 1 this is a proper cubic ease-out. For negative input, `1 - input` grows past 1, so the cube blows up. At −1 that gives `(1 − 8) × coefficient`, which is −7 × coefficient. The curve is not symmetric, which is the root of the exaggerated upward response. I'll make it an odd function by running the magnitude through the same curve and restoring the sign: `abs(input)` inside the power and `Math.signum(input)` as a factor. At 0, signum is 0, but the curve is already 0 there, so nothing changes. I need to check that `abs` is imported, probably from kotlin.math alongside `pow`. I also need to update the comment so it no longer claims −1 gives −7 × coefficient.

On drag start, the helper builds fresh `SpringAnimation`s for scale, alpha and deltaY and overwrites the fields without stopping the previous ones. If the previous ones drive the same view, both sets keep animating the same properties. I'll remember the view the springs act on in a new `springView` field. Only when the new drag targets that same view (compared by reference) do I cancel the three existing springs. If another item is grabbed, its predecessor's springs are left to finish, so the first item still settles back instead of freezing mid-animation.

A test should pin down that `easeOut(-x, c) == -easeOut(x, c)`, that ±1 gives ±c, and that 0.5 with coefficient 10 gives 8.75. It should also check that re-dragging the same view cancels the earlier springs while dragging a different view does not.